In the group profile's admin picker, each member row should read across: the name sits to the right of the avatar on the same line, not below it. Right now nothing guards this layout, so a regression to a stacked layout would go unnoticed.

The journey test already opens the admin list, taps Carla's checkbox at adapter position 3, waits until it reads as checked, and confirms Carl receives a TLUserUpdateConversationRole with a TLRoleAdmin role. It checks behaviour but never the shape of the row. I'm adding a layout assertion right there, since the view holder for Carla is already bound and on screen at that point, before the test goes on to remove her.

Comparing window positions from getLocationInWindow is sturdier than inspecting layout parameters or which parent holds the views. It tests what the user actually sees, whatever container the row uses. I want two facts. First, the name's left edge is at or beyond the avatar's right edge. Second, the name's top is above the avatar's bottom, so the name does not start below the avatar. A stacked layout fails the second check. A mirrored layout fails the first. I'm deliberately not requiring exact centring, so padding changes don't make the test flaky.